Turning a slice of the cube goes wrong in two ways. On cubes of size 4 or more, only the outer ring of a slice moves, and the cells inside it stay where they were. Turns about the y axis also carry the cells' stickers round the wrong way, so stickers can end up facing into the cube instead of out. Every cell of a turned slice should move a quarter turn with its stickers still facing outward, and four turns should bring the cube back to where it started.

The in-place quarter turn in rot walks i from 0 to size - 2 and cycles four cells around the border of the square: row 0, column size - 1, row size - 1 and column 0. That covers the whole square for sizes 2 and 3, since a 3-wide square's centre never moves. For size 4 the inner 2×2 block is never touched, and for size 5 the inner ring stays put. The fix is to repeat the same four-way cycle ring by ring, r from 0 up to but not including size / 2. Each ring runs i from r to one before its last index, so every corner still moves only once. On odd sizes the centre cell is left alone, and size 2 stays a single ring with a single cycle. The mapping stays c[a][b] to c[size - 1 - b][a], so I state that in the comment.

The yAxis case in the sticker shuffle rotates sides East from Bottom, Bottom from West, West from Top, Top from East. That is the opposite of the way rot moves the cells themselves, so after a turn each sticker points at the wrong neighbour face. I could flip the cell rotation for y instead, but the shared rot convention is probably what the other axes rely on. Reversing the four-face cycle is the local fix: East from Top, Top from West, West from Bottom, Bottom from East.

A test should loop over sizes 2 to 5, every axis and every level. It should check that each cell lands at its expected spot, and that every cell shows a sticker exactly on the sides a freshly built cell in that position would. It should also check that four turns restore the original state string.